ScreenContentLambda's generic constructor types its last parameter as a ConstructorMarker and stores that in `secondary`. So kind 2, which needs its toast content there, cannot get a real value passed in. The constructor should accept any object as the secondary value, so kind 2 renders its toast content.

The generic constructor of ScreenContentLambda takes flags, kind, subject, primary, tertiary, modifier and a final ConstructorMarker, then assigns that marker to `this.secondary`. The comment even says the marker is stored as the secondary value. Because the parameter is typed as a marker, a caller building a kind 2 lambda has no way to pass its toast content, and `secondary` ends up holding a marker object or null instead. I'm retyping that last parameter as Object, naming it `secondary`, and assigning it directly. I'm not adding a separate constructor, because the generic form already keeps every slot, and only the type and name are wrong. With the parameter gone, the import of markers.ConstructorMarker goes too.

Callers that pass null or a marker in that position still compile against Object, but they need a look to confirm that kind 2 sites pass the real content. The `flags` argument is still ignored. A test should build a kind 2 instance with some content object and check that `secondary` holds that same object.